On the deposit payment screen, typing an amount that is not a plain number, such as a lone "." or "-", crashes the app while the pay button state is being rechecked. Unparseable input should just leave the pay button disabled instead of crashing.

checkPayBtn decides whether orderRightBtn is enabled. It treats null or empty text as invalid, and otherwise strips commas from editPay and calls Double.parseDouble, enabling the button only when the value is above zero. Nothing guards the parse. Partial input like "." or "-", or other leftovers that are not a number once commas are gone, makes parseDouble throw NumberFormatException. That exception escapes checkPayBtn and probably takes down the activity, since the check seems to run as the user types.

I'll wrap the existing expression in a try/catch on NumberFormatException and treat a failed parse as invalid. This keeps the null, empty and greater-than-zero logic exactly as it is, and the comma-stripping comment still holds. I chose this over restricting the input filter, because the parse has to cope with whatever ends up in the field either way. A test should check that "3,000" enables the button, that "0" and the empty string disable it, and that "." and "-" disable it without throwing.